The wallet tests only check that a web view was pointed at a URL of the right shape. They never check that anything is served there. As a result, a broken wallet home page, a broken about page or a broken rules page would still pass. I want the tests to fetch the page a web view is given and check that it really comes back as HTML with the expected content. The fetch should only ever go to the wallet server that the tests run on this machine, never anywhere else.

Today the wallet screen tests read the URL a WebView loaded through its Robolectric shadow, using getLastLoadedUrl, and check substrings such as "forwardMyGarnoNix.do?" and "token=". Robolectric's WebView does not fetch anything, so nothing confirms that the URL resolves to a page. I want one shared helper in PayTestSupport that takes a URL, fetches it and returns the body. Tests can then assert on content: the phone number on the wallet home, "规则" on the rules screens, and a closing html tag on the about page reached through onRightMenuClick.

The helper first asserts that the URL begins with HttpConstants.BASE_URL, and that BASE_URL itself begins with "http://127.0.0.1:". That keeps the tests from ever reaching an outside host, even if the base URL is configured differently in some build. It then opens a plain HttpURLConnection and asserts a 200 status and a "text/html" content type. It reads the whole body with a Scanner using the "\A" delimiter and UTF-8. This is simpler than adding an HTTP client library. I considered routing the fetch through the app's own networking layer, but that would test that layer rather than what a browser would get. One edge case is an empty body, where next() would throw. A page that fails that way should fail the test anyway, so I accept it.

Callers now need "throws Exception". In WalletBuyActivityTest, rulePage has to declare it too. The stub server probably needs to actually serve these pages; that still needs a look.